On the video path, the beauty and face-effect controls do nothing. Calling thin face, big eye, sticker, or enabling the Venus effect engine through the video service is silently ignored, so a broadcaster who turns these on sees an unchanged preview. The calls should reach the video engine: thin-face and big-eye strengths should apply together, a sticker path should load that sticker, and an empty or missing path should clear it. Also, the local video orientation setter should accept a missing orientation.

Right now `setBeautifyThinFace`, `setBeautifyBigEye`, `setSticker` and `enableVenusEngine` in `VideoService` have empty bodies. The UI layer can call them, but nothing is forwarded to `videoEngine`, so face effects never reach the renderer. The engine's facelift call, `setFaceliftLevel`, takes the thin-face and eye-enlarge levels together in one call. Each setter only knows its own value, though, so the service has to remember the other one. I'll keep `faceThin` and `eyeEnlarge` as fields that start at 0. Each setter updates its own field and then pushes both. If I passed 0 for the other level instead, changing eye size would reset the face thinning.

For stickers, a null or empty path means "remove", which maps to `unloadMaterial`. Anything else goes to `loadStickerMaterial`. `enableVenusEngine` forwards the path with an empty second argument. What that second argument means still needs a look at the engine API. `setLocalVideoOrientation` should take a nullable `AestronOrientation`, matching how Java or interface callers may pass null. It already hands the value straight to `setVideoCaptureOrientation`, so I should check that the engine copes with null.

Separately, `SdkEnvironment.Config` now defaults `faceBeautifyEnabled` to true and `forcedCameraOrientation` to -1. Before, a fresh config refused beautify and forced orientation 0. A test should pin the behaviour end to end. It should fake a front camera with a 270° sensor, start preview as broadcaster, and push a preview frame. Then it should check that the captured frame comes out portrait, and that the facelift levels and sticker set through the service actually reach the effect renderer.